The XP sound test on the Sounds screen still expects a "XP sound" button that shows "(selected)" when on. The screen probably now uses a switch row, so the test checks the wrong thing. It should check that the switch starts off, and that after one tap it reads back as checked when the screen is opened again.

Right now xpSoundSettingIsKept searches the printed Sounds screen for a button followed by text "XP sound", and after toggling it searches for "button (selected)". The click itself already targets a different node: the last child of the row that holds "Play a sound when you earn XP". The screen probably shows the setting as a switch with a title and subtitle, not as a selectable button. If so, both string matches are tied to a layout that no longer exists, and they check neither the node that gets clicked nor its state.

I want the checks to look at that same switch node. Before the tap, its own print() must not contain "(checked)". After going back and reopening Sounds, I look the row up again by its subtitle, because the old Node reference points into the earlier view. Its last child must then print "(checked)". I keep the full screen dump as the assertion message so a failure is still easy to read. Comparing only the switch's own print stops an unrelated checked control elsewhere on the screen from passing the test by accident.